The test flows for the add, edit and picker screens each build their own signed requests to the stub server. Each one wraps attributes in the body, signs it with the production key, attaches the saved token and parses the reply. The picker flow does this with a raw HttpURLConnection and a hard-coded key, while the others use OkHttp or their own helpers. Every copy has to follow the app's request format on its own, so one can drift from what the server checks. I want all of them to send requests through one shared place in Device, signed and authorised the way the app does it.

Right now PickersFlow makes a tag by building the attributes, wrapping them in a body with "attributes" and type "tag", and reading the TOKEN from default shared preferences. It then calls its own private post helper. That helper opens an HttpURLConnection to the stub server's api URL, sets the JSON content type, and signs with the local hmacSha1 and the key string written out in full. It adds Authorization when a token exists and returns the reply's "data" object. AddFlow and EditFlow have their own versions of the same thing, each with its own KEY constant and body helpers, and EditFlow also keeps its own OkHttpClient.

I'm moving all of this into Device. It already logs in through the app's API factory and stores the TOKEN there, so it can also hold the key and one OkHttpClient. The new method takes a method, a path, a type and the attributes. When attributes are given, it builds the body, signs it, and adds the stored token. It returns the whole parsed answer. I'm not making it return "data", because callers like AddFlow and EditFlow read data.id themselves, and the search and GET calls need other parts of the reply. One edge case matters here: for a GET with null attributes, no body and no signature should be sent. That is why attributes decide whether a body is built at all.

In PickersFlow the tag helper drops its own body-building and makes a single call with "POST", "tags", "tag" and the attributes, ignoring the reply as it does now. The private post goes away, along with the imports that only it used: PreferenceManager, JsonParser, InputStream, HttpURLConnection and URL. hmacSha1 stays in the file for now. I still need to check whether anything else in PickersFlow uses it. OutputStream and StandardCharsets stay, because the image-writing code may still need them. A stray leftover toast comment with nothing under it also gets removed. AddFlow and EditFlow need the same switch, and their KEY and token fields go.

Tests should show that a tag created from the picker flow shows up on the stub server under the signed-in user. They should also show that listings created through the shared path still come back with an id, and that GET listings/{id} still works without a body.